The reminder polling service is unreliable. When a poll arrives late, a reminder that fell due in the gap never rings. A reminder with a bad or missing date stops every reminder after it from being checked in that poll. When two reminders ring close together, their ring timers disturb each other and can cancel the wrong alarm. On Android 12 and later, the alarm cannot be scheduled at all. Polling also keeps running after the service is destroyed. Every due reminder should ring exactly once, independently of the others, and polling should stop with the service.

Today the service posts a runnable that calls hasTodo1 every second. That method walks all reminders inside one try block and rings a reminder when (timeInMillis - now) / 1000 is above 0 and below 2. With integer division, that window is a reminder due at least one second and under two seconds from now. Each poll sees only a one-second slice. If a poll is late, say the next one runs when the reminder is already under a second away, the reminder has left the window and is never rung. Because the try wraps the whole loop, one bad date from formatter.parse, or any other exception, ends the scan for the rest of the list.

For the window, I want each poll to cover exactly the time the previous poll did not. I'll remember the time of the last poll. The window then starts at lastPollTime + 2000, where the last window ended, and ends just before currentTime + 2000. The first poll keeps the old range of one to two seconds ahead. I considered simply widening the fixed window, for example from now to two seconds ahead, but that makes consecutive windows overlap and rings the same reminder twice whenever polls come on time. Chaining windows keeps them contiguous and disjoint. A late poll stretches its window backwards, and an early one shrinks it, so nothing is skipped or doubled. If the poll is very late, the due time can already be in the past. alarmManager.set with a past trigger should still deliver promptly, and I'll note that in the comment. I'll use the captured currentTime, not fresh System.currentTimeMillis() calls, for the bounds, and update lastPollTime only after the loop so every reminder in a poll is judged against the same window.

Moving the try inside the for loop means an exception skips only the offending reminder. The class and method comments that describe the old behaviour need rewording.

The ring timer has two shared-state bugs. ringTime is a field, so overlapping reminders advance one counter. The TimerTask cancels the pendingIntent field, which by then may belong to a later reminder. I'll give each TimerTask its own ringTime and capture the reminder's PendingIntent in a final local so each timer cancels its own. The existing field stays, though the timer no longer uses it. Separately, PendingIntent.getBroadcast needs FLAG_IMMUTABLE on Build.VERSION_CODES.S and up, so I'll add it conditionally alongside FLAG_UPDATE_CURRENT.

The handler loop re-posts itself forever. onDestroy does nothing but call super, so polling outlives the service. Removing all callbacks and messages from mhandler in onDestroy ends it, and the onCreate comment should say that polling lasts until onDestroy.

Tests should pin down three things. One test creates the service, lets one poll pass, and adds a reminder due about three seconds out. It then waits until the reminder is under a second away and runs the next poll. The reminder must still ring, probably visible as repeatNo becoming "1". After destroy, the per-poll log tag must stop growing across a couple of simulated seconds. The scheduled alarm's operation should report itself immutable. Related fixes elsewhere, such as skipping unparsable dates in ReminderDatabase.getTodayTodos and computing "today" in local time, go along with this but need their own checks.